Other parts of the feedback screen, FeedbackFragmentAction in particular, need to reach the fragment's view model and its delegated properties. Today the view model is private, and the fragment gives no ordered view of its delegated properties. That code needs both in the order they are declared.

UserFeedbackFragment holds two delegated properties. One is a private viewModel obtained through viewModels with the navigator as the factory producer. The other is a private profileId read through ArgumentDelegate. FeedbackFragmentAction works with this fragment from outside and needs the view model itself. It also needs property handles for both delegates, in the order they are declared. Because viewModel is private, that code can't reach it. Nothing lists the delegates for it either.

I'll drop private from viewModel. I'll also add a companion array of KProperty references, viewModel first and then profileId, marked @JvmField so Java-side callers read it as a plain static field. CustomNumericKeyboard appears to take the same approach for its click listeners. profileId can stay private, because a member reference inside the class still resolves. The order has to match what FeedbackFragmentAction expects, so a test should check that the array holds those two properties in that order. I still need to look at FeedbackFragmentAction to confirm how it indexes the array.